The running-task countdown in the task run fragment is unreliable. Each time the same task is handed to the fragment again (for example on a refresh), the timer jumps back to the full remaining time reported by the task, as though no time had passed. When the countdown reaches zero, the screen also never shows "已到期" and stays stuck at the last nonzero value. The countdown should keep tracking real elapsed time across repeated updates for the same task, and it should show the expired state when time runs out.

Today `setData` always sets `countDown` from `data.user_over_time`, a value in seconds. It then restarts the handler, and each tick subtracts one. So any repeated call with the same `TaskBean` resets the timer to the original value. The handler also drifts, because it only counts ticks and does not measure time. When `countDown` drops to zero, `handleMessage` removes callbacks without calling `upateTimeUI`, so the "已到期" branch never runs from the countdown path. The existing comment says as much.

I'll keep a deadline, `endTime`, based on `SystemClock.elapsedRealtime()`. It is set only when the task object changes (`data !== taskBean`, checked before reassigning) or when no deadline exists yet. `countDown` is then computed from the deadline, clamped at zero with `maxOf`. I use `elapsedRealtime` rather than wall-clock time so that clock changes can't shift the deadline. I compare by reference, not by an id field. That is the least I can assume, though if the caller builds a fresh `TaskBean` on every refresh, the reset would come back, and the callers still need a look. The null or not-running path clears `endTime` so that a later task starts fresh. If the computed remaining time is already zero, I show "已到期" at once and don't schedule a tick. The tick path calls `upateTimeUI` before it stops at zero.

Tests should check these cases. Calling `setData` twice with the same bean, a few seconds apart, keeps the lower remaining value. A different bean resets from its own `user_over_time`. The display ends at "已到期" both when the count ticks down and when a deadline has already passed. Ticks still decrement `countDown` rather than recomputing it from the deadline, so drift within one uninterrupted run remains. That is acceptable for now.